The concrete Room database implementation no longer compiles against the abstract database class, which now extends RoomDatabase. The abstract class declares accessors the implementation lacks (contentDao(), trainingLocalStore(), diskTreeDao()) and no longer declares others it still overrides. Several DAO instances are also built from classes that are no longer the ones to use. The implementation should again satisfy every abstract accessor, build each DAO from the current implementation classes, and keep returning one cached instance per accessor, so that callers, including the new disk tree feature, can get their DAOs.

Today the implementation class caches each DAO in a volatile field and builds it lazily inside a synchronized block, checking the field a second time there. That pattern is fine. What is wrong is the set of methods and the classes it instantiates. It still exposes trajectoryDao() returning app.trajectory.TrajectoryDao, built from a TrajectoryDao_Impl under the com.oblezo package. It exposes trainingCategoryDao() built from TrainingCategoryDao_Impl. It builds userSessionDao and certificateDao from com.oblezo classes, and it marks sessionDao() with @Override.

The abstract class changes what every implementation has to provide, as its own comment says. The accessors I implement with @Override are contentDao() returning app.trajectory.ContentDao, trainingLocalStore() returning TrainingLocalStore, and diskTreeDao() returning DiskTreeDao. Since sessionDao() can no longer carry @Override, the base class probably dropped it. Each stale accessor therefore either fails to override or leaves an abstract method unimplemented, and the class does not compile.

I will rename the accessors and fields in place rather than adding new ones next to the old. Keeping trajectoryDao() or trainingCategoryDao() around would leave dead, separately cached instances and imports of types I am dropping. The contentDao field now holds an app.trajectory.TrajectoryDaoImpl. trainingLocalStore holds a new TrainingCategoryDao(this), so TrainingCategoryDao has to be a concrete class that implements TrainingLocalStore and takes the database in its constructor. That still needs a look. userSessionDao switches to UserSessionDaoImpl and certificateDao to app.certificate.CertificateDaoImpl. I have to confirm that each of these accepts the database instance and implements the declared return type. diskTreeDao() follows the same lazy, locked pattern, backed by DiskTreeDao_Impl from app.disk, with its own volatile field.

I keep sessionDao() as a plain public method and only drop its @Override. Its doc still says it caches its own instance, separate from the one userSessionDao() returns. I leave that behaviour alone so that existing callers of it keep working.

Imports need the same care. I add app.disk.DiskTreeDao, DiskTreeDao_Impl and app.training.data.TrainingLocalStore. I drop TrajectoryDao, TrainingCategoryDao_Impl and the com.oblezo CertificateDao_Impl. The TrainingCategoryDao import stays because that class is now the one instantiated. UserSessionDaoImpl has to be imported or in scope, which still needs a look. Callers elsewhere that use trajectoryDao() or trainingCategoryDao() on the database must move to the new names. The doc comment that mentions TrajectoryDao_Impl and categoryStatsDao() also deserves a second look, since the accessor under it now builds a different class.

A test should build the database in memory and call every accessor, contentDao(), trainingLocalStore(), diskTreeDao(), userSessionDao() and certificateDao() among them. It should check that each returns a non-null instance of the expected implementation class and the same instance on a repeated call. A check that concurrent first calls to diskTreeDao() all end up with one object would cover the locked path. Separately, the test should confirm that sessionDao() and userSessionDao() still return distinct instances.